The flashlight fragment still wraps its view lookups in explicit casts such as (FrameLayout), (LinearLayout) and (ImageView). These casts add noise, trigger redundant-cast warnings, and must be kept in sync by hand with the field types. The lookups should read cleanly, with no casts, while every view binding and all runtime behaviour stay exactly as they are.

Right now onCreateView in FlashlightFragment binds five fields with rootView.findViewById, and each call carries a manual cast. normalBackground and relativeBackdrop are cast to FrameLayout, switchLayout and lightGlowLayout to LinearLayout, and powerButton to ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the IDE flags each one.

I'll drop the casts and leave the assignments and resource IDs untouched. The field declarations already fix the target type, so inference picks the same class, and the runtime check happens implicitly just as before. A wrong layout type would still throw ClassCastException here. I won't switch to view binding or change how the fields are declared. That is a bigger refactor, and it would touch the camera checks and touch listeners wired up between these lookups.

I still need to confirm the compile SDK really has the generic signature, and that each field's declared type matches the cast it loses. Tests don't need to change much. The fragment should still inflate and bind all five views without errors, and the press-and-hold behaviour on powerButton should work as before.